The password/security settings screen closes itself whenever Android recreates it from saved state, such as after process death or a configuration change. The user is sent out of the screen even though they are still logged in. Separately, the fingerprint helper objects created by this screen are never cancelled. Toggling the fingerprint switch piles up live instances, and leaving the screen leaves identification running. The screen should survive recreation while account info is available, and it should release fingerprint resources when they are replaced and when the activity is destroyed.

In onCreate, userInfo is fetched from UnifiedApiProviders.getAccountProvider().getUserInfo() only when savedInstanceState is null. On recreation the field stays null, so the next check calls finish() and the screen disappears. Nothing in onCreate restores userInfo from the bundle, so the guard serves no purpose. The fix is to fetch userInfo on every start. The null check then only closes the screen when the provider really has no account, which is the case it was meant for. I could persist userInfo into the saved-state bundle instead. But the provider is the source of truth, so asking it again also picks up any changes.

For fingerprints, setupSecuritySection always builds a new FingerprintIdentify and calls init(). toggleFingerprint then builds another one on top of it, and its comment says so. Nothing ever calls cancelIdentify(). The older instance is dropped while it may still be listening, and nothing cleans up when the activity goes away. I will build the setup instance only if the field is still null. Before toggleFingerprint replaces the instance, I will cancel the existing one. I will add onDestroy to cancel whatever instance is current. onPause stays as it is, since cancelling there could break an identification that is in progress while the guide screen is open.

Edge cases: onDestroy can run after the early finish() when userInfo is null, before any instance exists, so it needs a null guard. I should also check that cancelIdentify() is harmless on an instance that was initialised but never started. A test should recreate the activity with a logged-in account and assert that it stays open. It should also check that cancelIdentify is called on the old instance when toggling and on the current one when the activity is destroyed.